When the app crashes, the crash handler records the crash and then runs app.onTerminate(), but it does not pass the crash on to the handler Android had installed before it. The process therefore never ends the way Android would end it. After the crash is logged, the crash should still reach that earlier handler, so a crashed app really terminates.

Today, uncaughtException hands the crash to mDefaultHandler in only one case: logging is enabled, handleException returns false, and a previous handler exists. In every other case, including a normal crash that gets recorded, it only calls app.onTerminate(). I will keep onTerminate in that branch and then call mDefaultHandler.uncaughtException when a previous handler exists, so the process ends as it would without us. There is also a trap in init: a second call reads Thread.getDefaultUncaughtExceptionHandler(), which by then is this handler, and would store it as mDefaultHandler. A crash would then recurse into itself. I will only capture the previous handler when the current default is not this one.

Tests have their own hazard, because the JVM shares one default handler across sandboxes. The test base should clear the default and re-run init, so one test never forwards to another test's handler. The new test installs a recording handler, initialises the log manager, and crashes a thread. It then checks that one crash is queued and that the recorded handler received "crash-probe". Afterwards it restores the original default handler.